The data-set interface that every chart, highlighter and screen goes through is almost impossible to use. Its methods carry one- or two-letter names such as A, F, l0, o, p0, r0 and y, and their parameters are called first, second and value. Readers of code like the highlighters or the pie and bar chart setup cannot tell what is being asked of a data set without digging into each implementation. Each member of the interface should get a name that says what it returns or does. Runtime behaviour must not change, and every caller and implementation should read clearly afterwards.

The interface is generic over T extends Entry. Its doc comment currently says that F and r0 return T and q accepts it, which tells a reader nothing. Working from how callers use each member, the meanings are clear enough. ChartHighlighter calls Z(x) to get the entries at an x value, falls back to o(x, NaN) for the closest entry, and uses l0() for the axis when building a Highlight. It filters data sets with p0(), which is the highlight-enabled check. The pie setup code calls P(), C(formatter), T(12f) and y(color), which enable value drawing and set the formatter, text size and text colour. I am giving each member a plain bean-style name from that usage. These include getEntriesForXValue, getEntryClosestToX, getAxisDependency, isHighlightEnabled, getEntryForIndex, getEntryForXValue, calcMinMaxY(fromX, toX), notifyDataSetChanged and clear. I am also updating the doc comment to name the three T-typed members.

Two pairs end up as overloads: getColor() next to getColor(int), and getValueTextColor() next to getValueTextColor(int). Java resolves these by parameter list, so they are fine. I still need to check that no implementing class already declares a same-named member with a different meaning or return type. isVisible() already reads well and stays. r() stays as well, because its purpose is unclear from its uses and guessing a name would mislead. Renaming rather than adding aliased wrappers keeps a single vocabulary and avoids two names for one behaviour.

Every implementing class of IDataSet probably has to be renamed in step, or it will stop compiling. So do the callers: ChartHighlighter, PieChartHighlighter, RadarChartHighlighter, BarChartHighlighter and the chart setup in ResultDispatcher. Subinterfaces such as IBarDataSet keep their own members, for example g0, untouched. A test should show that behaviour is unchanged. Building highlights at an exact x, at an x with no exact entry (the closest-entry fallback), and for a data set with highlighting disabled should give the same results as before.